The theme-handling class is hard to read and risky to edit. It is full of bare numbers: the hour-of-day field it reads from the calendar, the night-mode values it compares and sets, and long numeric resource IDs for the theme dialog's title and option labels. A local variable is named only `i`. Nobody can tell at a glance which theme or label each number means, and the raw resource IDs can silently point at the wrong string if resources change. Please make the class self-describing. Theme switching and the dialog must behave exactly as they do now.

Right now `applyAutoTheme` reads `auto_dark` and `current_theme` from preferences and logs both. The theme value sits in a variable called `i`. When auto-dark is on, it checks `Calendar.getInstance().get(11) > 18` and calls `applyTheme(1)` unless the default night mode is already 2. Otherwise it applies the stored theme. `applyTheme` turns the app's theme choice into a night mode by comparing against and assigning the literals -1, 1, 2 and 3 before calling `AppCompatDelegate.setDefaultNightMode`. `showThemeDialog` builds its items and title from numeric string resource IDs. The logic is fine. The problem is that every number has to be looked up to be understood.

The fix is to name each literal by what it means rather than rewrite the flow. Calendar field 11 is `Calendar.HOUR_OF_DAY`. The night-mode values map onto the `AppCompatDelegate` constants: -1 is `MODE_NIGHT_FOLLOW_SYSTEM`, 1 is `MODE_NIGHT_NO`, 2 is `MODE_NIGHT_YES`, 3 is `MODE_NIGHT_AUTO_BATTERY`. Because these are exactly the values the constants stand for, the branches keep the same behavior. I rename `i` to `currentTheme` so the log line and the `applyTheme` call read naturally. For the dialog I switch to `R.string` references, which means importing the app's `R` class. Besides readability, a generated ID can shift between builds, and a symbolic reference does not.

I have to keep two kinds of numbers apart. The values passed to `setDefaultNightMode` or compared with `getDefaultNightMode` are AppCompat night modes and get the named constants. The argument to `applyTheme` and the `theme != 2` check are the app's own theme indices, the position chosen in the dialog or stored under `current_theme`. Those are not night-mode values, so `applyTheme(1)` and the index comparisons stay as plain integers. Mapping them to AppCompat constants would quietly change meaning. For now I leave those indices as they are rather than inventing a new enum-like type, which would spread the change further.

The resource names are the part that needs care. I intend `light_theme`, `dark_theme`, `other_theme` and `system_default` for the four items and `choose_theme` for the title. I have to check each numeric ID against the project's generated `R` and the strings file, so that every label and the title keep their current text and the item order stays the same. The click handler probably relies on that order. No other file should need to change, as long as those string names exist in the resources.

A test should confirm behavior is unchanged. For each theme index, `applyTheme` should leave `AppCompatDelegate.getDefaultNightMode()` at the same value as before. With auto-dark on and the hour after 18, the mode should become `MODE_NIGHT_YES`. The dialog should show the same four labels in the same order under the same title.